Many Robolectric tests open the app the same way: launch from the launcher, type the PIN on the password check screen, then follow to MainActivity. Each test spells out those three steps itself. The unlock route should be written once and shared, so that a change to the start flow only needs one fix.

In this guide test, practiceDetailedGuideAndShare calls PasswordPath.prepare(). It then calls StartPath.launch(), passes follow(CheckPasswordActivity.class) to StartPath.typePin with PasswordPath.PIN, and finally follows to MainActivity. The same three steps show up in SmartLockSafeTest, PasswordPath.settingsPage, ScenePath.openSceneTab and LockPath.openSecurityTabController. ServerPath and WallpaperJobsTest add config setup on top. I want StartPath to own this route: a helper that unlocks with a given PIN and returns MainActivity, and a controller variant for callers that need the ActivityController.

Once this test calls the helper, its CheckPasswordActivity import is unused and goes away. follow is still needed for HelpActivity and later screens. PasswordPath.prepare() stays before the unlock, because the helper only walks the route and does not set the PIN itself. The test should still reach MainActivity, open the menu, go to help, and open the PG PIN guide exactly as it does now. That proves the helper lands on the same activity the old inline steps did.